When saving a custom list with a blank name on the add-custom-list screen, the error message appears but a progress indicator can stay on screen, leaving the user looking at a spinner over a refused save. A blank name should show the error, store no list, and leave no progress dialog showing.

The test file already checks that a blank name ("   ") puts the list_save_error text on screen, that the activity does not leave, and that no list is stored. The test has no check on progress feedback, and that is where the problem probably sits. The activity likely shows a ProgressDialog when the save starts and only dismisses it on the success path, so a refused blank name leaves it showing. The fix belongs in the activity. Either the name is validated before any progress appears, or the dialog is dismissed on every failure path. Checking first looks cleaner, but dismissing on failure also covers later errors, so I need to look at the save flow before choosing. I will keep the progress indicator itself, since the success path probably relies on it.

The test should state this outcome directly. I am renaming it blankNameIsRefusedWithAMessageAndNoProgressLeft. Inside the same callback as the message check, it asserts that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still isShowing. The class doc also changes to say a blank name gives an error and no list.